The input adapters for our GraphQL types, ExtraDataInput included, are built on a local `graphql.*` layer, `app.json.JsonWriter2` and `compose.ComposeHelper`. They do not line up with the Apollo Kotlin runtime the rest of the client is moving to. We want each input adapter to compile against and run on the Apollo 3 API instead.

The JSON they write must not change: a nested section still appears only when it is set, and may be explicitly null. Reading one of these input types must still fail with the same message. This matters because mixed adapter stacks cannot share writers or scalar adapters.

Today `ExtraDataInput_InputAdapter.fromJson` always throws through `ComposeHelper.checkedException`, passing "Input type used in output position". `toJson` takes a `JsonWriter2` and looks at four sections: eventData, placeData, spaceData and walbyData. It writes a section only when its value is `Present`. The name is written first. The value then goes through `optional(nullable(obj(X_InputAdapter, false))).writeValue`, where X is the nested input adapter. All the helpers come from the local `graphql` package. The root problem is that `Adapter`, `CustomScalarAdapters`, the reader and writer types and the `Present` marker are not Apollo's, so the generated types cannot plug into the Apollo client.

I am moving the whole adapter onto `com.apollographql.apollo3.api`. The presence check becomes `is Optional.Present`. Each section is composed with Apollo's extension style: `X_InputAdapter.obj(false).nullable().present().toJson(...)`, with the `JsonWriter` from `apollo3.api.json`. The throwing helper goes through `helpers.ComposeHelper.inputError` with the same arguments and message. I could keep the `graphql.*` names as a thin shim over Apollo, and that would shrink the edit. But it leaves two names for every concept, and the sibling adapters I am converting alongside this one already use the Apollo forms directly. So I am writing Apollo calls in place here too, to keep them consistent.

Several behaviours need care. An absent section must still leave its key out entirely, so an ExtraDataInput with all four sections unset writes an object with no keys. A section that is present but null must write an explicit null, which is why `nullable()` sits inside `present()`. The key order must stay eventData, placeData, spaceData, walbyData. `obj(false)` keeps the nested adapter from being wrapped as a buffered/merged object, which matches the current `false` argument.

Other pieces have to move in step. These include the nested `EventDataInput`, `PlaceDataInput`, `SpaceDataInput` and `WalbyDataInput` adapters, and `ComposeHelper` in its new package with `inputError`. The `ExtraDataInput` type itself probably needs its fields typed as Apollo `Optional`, which still needs a look. Tests should check four things. An empty input writes `{}`. A single present section writes only that key. A present null writes `null` for its key. `fromJson` throws with the "Input type used in output position" message.